The RASD factory class hard-codes its classifier IDs as bare numbers in the `create`, `createFromString` and `convertToString` switches. It also repeats the namespace URI as a string literal when it looks itself up in the package registry. If the package's classifier numbering or namespace ever changes, this class silently goes out of step. The fix should make the dispatch and the registry lookup follow the package's own definitions, and tidy the simple `create*` methods. The factory's observable behaviour must not change: the same objects are created, the same strings convert, and the same IDs are rejected.

Right now `init()` asks `EPackage.Registry.INSTANCE` for the factory registered under a literal namespace URI string, and casts the result to `RasdFactory`. `create(EClass)` switches on `getClassifierID()` with the literals 0 to 6 and 8 to 10. ID 7 is not listed, and anything else falls through to the IllegalArgumentException. `createFromString` and `convertToString` both switch on 11 to 19. The comments already state the contract: IDs must match the numbering in `RasdPackage`, and the two string switches must cover the same set so that any value written can be read back. Nothing in the code enforces that, though. It works only because someone copied the right integers.

That is the real problem. The numbers duplicate information that the package interface owns. If a classifier is inserted or reordered there, these switches keep compiling and start creating the wrong type or converting with the wrong method, with no error at all. The URI literal has the same weakness. I want every one of these sites to read the value from `RasdPackage`, so the factory follows the package automatically.

I plan to use the named classifier-ID constants on `RasdPackage`, such as `ALLOCATION_UNITS_TYPE` through `VIRTUAL_QUANTITY_UNITS_TYPE` and `CHANGEABLE_TYPE_TYPE_BASE` through `RESOURCE_TYPE_TYPE_BASE_BASE`, together with `RasdPackage.eNS_URI`. Another route the code suggests is comparing the incoming `eClass` against the package's classifier getters in an if-chain, or matching on `getName()`. Both drop the cheap int switch and add lookups on every call. Name matching would also break quietly on a rename. The constants keep the switch as it is, and because they are static final ints with constant initializers, they are legal case labels.

The main risk is that the change is only behaviour-preserving if each constant equals the literal it replaces. I have to check `RasdPackage` and confirm that the class IDs run 0 to 6 and 8 to 10 in exactly the order used here, for example that `HOST_RESOURCE` is 6 and `MAPPING_BEHAVIOR_TYPE` is 8. I also need to confirm that the data-type IDs are 11 to 19 in the listed order, and that `eNS_URI` is exactly the string currently hard-coded. ID 7 stays unhandled, so whatever classifier it is still makes `create` throw, as before. The comment in `createFromString` still cites "11 to 19". It remains accurate only if those values hold, which is one more reason to verify them.

The `create*` methods each assign a new `...Impl` to a local and return it. Returning the constructor call directly does the same thing with less noise, and it includes `createHostResource`. Nothing else needs to change, since callers see the same signatures and return types.

A test should call `create` with each valid EClass from the package and assert the concrete Impl type. It should also call `create` with the ID-7 classifier and with a data type, and assert that both throw IllegalArgumentException. For each of the nine data types, the test should round-trip a value through `convertToString` and then `createFromString`. It should also check that `init()` returns the instance registered under `RasdPackage.eNS_URI`. Together these pin the constant values to the behaviour the literals had.